The wrappers around our 3D model instances use misleading names. MenuLayer calls its ModelInstance a "stage" and exposes it through getStage(), and OrbitRing calls its instances "sprites" and exposes them through getSprite(index). Neither holds a stage or a 2D sprite. Anyone reading the renderer code could expect the wrong kind of object. The accessors and fields should be named for what they actually return, with rendering behaviour left exactly as it is.

Today MenuLayer builds one ModelInstance from the model and keeps it in a field called stage. It also holds a BlendingAttribute. setBlendingEnabled checks whether the first material already has BlendingAttribute.Type before it sets or removes it, so the attribute is never added twice. OrbitRing keeps an array named sprites, places each element on a ring with golden-angle spacing, and hands them out through getSprite. In a libGDX codebase, "stage" and "sprite" already mean specific 2D types, so these names suggest something the objects are not. BoardModelRenderer passes the objects straight to batch.render, and the call sites read as if a Stage or a Sprite were being rendered. I'm renaming both to "instance" terminology: the field and getter in MenuLayer become instance and getInstance(), and the array and indexed getter in OrbitRing become instances and getInstance(int).

This is a pure rename. The blending checks, the placement maths and the activeCount computation all stay untouched. I'm not adding deprecated aliases for the old getters, because they are probably only called from within the project. I'll update renderSky and the warp-streak loop in BoardModelRenderer and still need to search for any other callers of getStage or getSprite. A successful compile is the main check. A small test could confirm that getInstance() returns the same object whose first material gains and loses the blending attribute exactly once when setBlendingEnabled is toggled.